When I add a customer to the customer book with only a name and a city, then pick it from "⭐ Kunden" or say "Navi, fahr mich zu …", the customer becomes the target, but no route is planned, drawn or guided, and the target carries no id. Both paths should plan, draw and guide the route exactly like any other destination, with the customer's id attached.

Right now `navigateTo` only sets `activeRoute` to a new `CurrentOrder` built from the customer and the order id, if there is one. It does not set the destination on `layers`, does not save the customer among the recent ones and does not call the no-argument `startNavigation()`. So the address lookup finds the city, but nothing drives there. `startNavigation(destination)` already does all of that, so I make `navigateTo` delegate to it instead of copying its steps. That keeps one entry point, so the two paths cannot drift apart again.

A looked-up customer has no order, so `destination.order?.id` is null. `lookupCustomerAddress` passes the customer's id in `customerName`, so I fall back to that for the order id. The field name is confusing here, and I still need to check the other callers of `startNavigation`. Where `customerName` holds a real name and there is no order, `orderId` would become that name. The tests should check, for both the customer-book pick and the voice command, that the target label and `orderId` match the new customer. They should also check that the Valhalla request ends at Witzenhausen's latitude, that one route line is drawn, and that "▶ Start" followed by a fix shows the next instruction.